The NAS IP settings screen reads its four input fields (IP address, subnet mask, gateway address, DNS server) through a bare `getText(...)` call that resolves against the activity itself, not the project's shared text-reading helper. This happens in three places: enabling the Save button, validating, and saving. Other screens are moving to the shared helper. This one should do the same, so that the fields are read one consistent way and the screen keeps building as the activity base classes change. What the screen checks, and what it sends when saving, should not change.

Right now `enableDisableSaveButton`, `saveIpSettings` and `validation` each read `subnetMaskInput`, `gatewayAddressInput`, `ipAddressInput` and `dnsServerInput` by calling an unqualified `getText(...)` and trimming the result. Because the call is unqualified, it binds to whatever `getText` the activity hierarchy provides, which is probably a helper inherited through `BaseActivity`. That makes the screen depend on an inherited method that has nothing to do with being an activity. It can also be confused with the framework's own `getText` overloads. The surrounding work is pulling shared helpers out of the base classes and into utility classes such as `CommonCodeUtils`, which other screens already import. Once that happens, the bare call here stops pointing at the right helper.

I'll import `com.android.netgeargenie.utils.CommonCodeUtils` and call `CommonCodeUtils.getText(...)` explicitly at all twelve read sites. The other route would be to keep a private `getText` wrapper in this activity. That would hide the same name-resolution ambiguity and duplicate a helper the project already centralises. A qualified static call makes it obvious where the behaviour comes from. It also matches how the other screens in this refactor read their inputs.

Every call site chains `.trim()` straight onto the result, so I have to confirm that `CommonCodeUtils.getText` never returns null for an empty or uninitialised field. It should return an empty string in that case, as the old helper presumably did. If it doesn't, an empty field would crash all three methods instead of just failing validation. I also want to check that it accepts the same view type as these input fields, and that it reads the text the same way.

Nothing else in the methods changes. The DHCP/static branch on `ipAddressSwitch`, the "1"/"0" status string and the same-domain checks all stay as they are. Tests should cover the Save button's enabled state with all fields filled, and with one field blank or whitespace-only. They should check that `validation` still rejects blank or malformed static values when the switch is off. They should also check that `saveIpSettings` still sends trimmed values, including fields entered with leading or trailing spaces.